The basket configuration dialog's layout code sets its grid constraints with bare numbers for the fill mode and the anchor. Nobody reading it can tell which fill or anchor is meant without looking up AWT's integer values, so the code is hard to check or change safely. The wanted outcome is layout code whose intent is readable at a glance, with the dialog looking and resizing exactly as it does today.

Today the dialog builds every `GridBagConstraints` through `createConstraints`. Its last argument, `fillWidth`, goes straight into `c.fill`, and the anchor is set to 21. The four inner panels (`basketPanel`, `countPanel`, `channelPanel`, `actionPanel`) are added with a fill of 1, and `globalPanel` is added to the dialog with a fill of 2. In AWT these integers are `GridBagConstraints.BOTH`, `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.LINE_START`. So the code works, but only by relying on numeric values of the library constants that a reader has to recall. I plan to pass and assign the named constants in place of the literals.

I am deliberately not changing the helper's signature or adding an enum or wrapper. The parameter already takes an int fill mode, and the standard constants say exactly what is meant. Because each constant has the same value as the literal it replaces, the resulting constraints are identical and behaviour does not change. That means a right-to-left component orientation is already handled the same way, since LINE_START is what 21 meant all along. The only real risk is picking a constant whose value differs from the old literal, so I will check each one: BOTH is 1, HORIZONTAL is 2, LINE_START is 21. A test, if one is worth writing, should confirm that the constraints the helper returns keep the same `fill`, `anchor`, `gridy` and insets values as before. Other dialogs probably use the same numeric pattern and could use a look, but they are outside this change.